The class-details screen in the teacher app breaks when Android recreates the fragment, for example after a rotation or when the process is restored. The framework cannot rebuild a fragment that only has a constructor taking the class id, and even when it does, the class id is gone. Server replies that arrive after the user has left the screen can also crash the app. Saving also goes through when no expiry date has been picked, because the placeholder text counts as a value. The screen should survive recreation, ignore late replies, and reject an unpicked expiry date.

Right now `GradeBasicMessagefFragment` has only one constructor, and it takes `class_id` and stores it in a field. `init()` then passes that field to `getDataFromServer`. When the system restores the fragment, it needs a public no-argument constructor, and it restores only the arguments bundle. A field set in a custom constructor never comes back. So the fragment either fails to instantiate, or it comes back with a null `class_id` and every request goes out with a missing key. The sibling fragments (`GradeStudentFragment`, `GradeDataFragment`, `AlreadyInviteFragment`, `AlreadyAddFragment`) have the same problem, and I'm fixing them the same way.

My fix keeps the existing String constructor so callers don't change. I add an empty public constructor, and the String constructor also puts the id into an arguments Bundle under "class_id". `init()` then reads `class_id` back from `getArguments()`, so it works both on first creation and after restore. I could add a static factory or save the value in `onSaveInstanceState`. A factory means touching every call site, and manual state saving duplicates what the arguments bundle already persists. One edge case: if anything calls the empty constructor directly, `getArguments()` is null and `init()` will fail. Callers must keep using the String constructor, so I still need to check the call sites across the project.

The Handler does UI work and toasts with `getActivity()` in `handleMessage`. A reply that lands after the fragment is detached will dereference a null activity. Returning early when `getActivity()` is null covers every message type in one place. The `Fail` branch already null-checks `res`, and that check stays.

Validation has two problems. Both `isInspect` and `isChoiceFeixuexiao` check only that `tv_choice_time` is non-empty after trimming. The comment on `isChoiceFeixuexiao` notes that the placeholder written by `setDate` is not empty, so it passes. I'll also reject the exact string "请选择有效期" in both methods, and update that comment so it no longer describes the placeholder passing. The second problem is in the click branch that checks `tv_class_introduce` is non-empty. It currently calls `isclassStatus()`, and I'm switching it to `getclassStatus(class_id)`. What `isclassStatus` relies on is unclear from its name, so I should check that nothing else still needs it before leaving it in place. Also, the placeholder comparison is against the untrimmed text. That is probably fine because `setDate` writes it verbatim, but I'll confirm that.

Tests should cover four things. First, a fragment built with a class id and then recreated (rotation, or "don't keep activities") must still request data with the same `class_id`. Second, a Handler message delivered after detach must be ignored without a crash. Third, both save paths must show "请选择有效期" while the field still holds the placeholder, and must proceed once a real date is chosen. Fourth, the introduction-save click should trigger the class-status fetch for the current `class_id`.